The base popup class stores its popup window under a type too general to call popup methods on, so every use needs a manual cast to PopupWindow. This clutters the code and lets a wrong type slip through at runtime. Popup calls should work directly, with behaviour unchanged.

Today configurePopup, show and dismiss each check `popupWindow instanceof PopupWindow` and then cast before calling setBackgroundDrawable, setOutsideTouchable, setTouchable, showAsDropDown, isShowing or dismiss. The casts are needed only because the field's declared type is not PopupWindow, probably Object or some wider base. The fix is to declare the field as PopupWindow, so the compiler checks the type and the casts can go. Any subclass or other code that assigns popupWindow must then provide a real PopupWindow, and that still needs a look.

I am keeping the instanceof checks instead of rewriting them. With a PopupWindow-typed field they still work as null guards, because instanceof is false for null. That keeps show and dismiss harmless before a popup exists, and keeps dismiss calling through only when isShowing is true. Turning them into explicit null checks would be clearer, but it is a separate cleanup. Tests should check that configurePopup sets a transparent background and makes the popup touchable and outside-touchable, that show and dismiss do nothing when the field is null, and that dismiss acts only on a showing popup.